This utility class and the broadcast receiver alongside it are hard to read. Parameters use a member-style "m" prefix, and the result of activity resolution sits in a variable called "flags". The roaming check builds its constant answer in a roundabout way. Version checks and the private-directory mode are bare numbers, so a reader must recall which Android release 5, 8 or 11 means. I'd like this cleaned up so intent and thresholds are obvious at a glance. Behaviour must stay exactly the same: same API cut-offs, same directory mode, same return values.

Right now `isContentMimeTypeSupported` takes `mMimeType`, a prefix that suggests a field, though it is a plain parameter. It stores the `ResolveInfo` from `resolveActivity` in a variable named `flags`, which misstates what it holds. `isNetworkRoaming` declares `isRoaming`, assigns false twice and returns it. `getDrmPath` passes a literal 0 to `getDir`. The identifier code compares version values against 5 and 8, and `DxBroadcastReceiver` gates `SUPPORT_BT_A2DP` on `SDK_INT >= 11`. None of this is wrong, but each spot makes the reader translate a number or a misleading name.

I'll rename the parameter to `mimeType` and the local to `resolveInfo`. `isNetworkRoaming` simply returns false, since the doc comment already says it always reports not roaming. The literal 0 becomes `Context.MODE_PRIVATE`. The thresholds become `Build.VERSION_CODES.ECLAIR`, `FROYO` and `HONEYCOMB`. Those constants equal 5, 8 and 11, and `MODE_PRIVATE` is 0, so every comparison and call keeps its current meaning.

I'm keeping each comparison operator exactly as it is, strict `>` in the two identifier checks and `>=` in the receiver. Rewriting a check as `>= ECLAIR_0_1` or similar would read more naturally but could shift a boundary, and this pass must not change behaviour. The trailing "Android 2.3" comment stays next to `> FROYO`, where it still describes the first release that passes. I won't touch the structure of the resolution check either. Collapsing it to `return resolveInfo != null` is tempting, but keeping the if-form limits this to naming.

Everything compiles down to the same values, so behaviour should be identical. The file now refers to `Context.MODE_PRIVATE`, so I need to confirm `Context` is imported there; `Build` is probably already imported given the existing `Build.SERIAL` use. A test should pin down the boundaries. The identifier reads happen only above API 5 and 8 respectively, A2DP support starts at 11, `getDrmPath` still resolves the same private directory, and `isNetworkRoaming` returns false. `isContentMimeTypeSupported` should still return false with no context and true exactly when an activity resolves.